The IP Go screen crashes when the hot-search request succeeds with code 0 but its data payload is empty or null. In that case the screen should show the no-data view instead of crashing. It should not lose what it was already holding.

In the success branch, when data.code is 0, the code parses data.data into IpGoListBean with Gson and assigns the result straight to mIpListBean. It then calls mIpListBean.getList() to feed mIpGoHotSearchListAdapter. Gson returns null for null or empty JSON input, and then getList() throws a NullPointerException. The existing check only guards a null or empty list inside a non-null bean, not a null bean itself.

I'll parse into a local variable first. If it is null, I show linNodata, hide gvLatelySearch and return early, which matches what the empty-list path already does. Only a non-null bean is assigned to mIpListBean, so a previously held bean isn't overwritten with null for later code that may read it. A test should feed a code-0 response with a null or empty data string and check that nothing crashes and that the no-data view is visible while the grid is gone.